JitTipsStore no longer compiles against the current JSON parser and RxJava APIs. JsonParserImpl has no singleton accessor any more, and the nullable fromSupplier result cannot be flat-mapped as a Single. Tag timestamps for just-in-time tooltips need to be saved and loaded again.

JitTipsStore keeps a map of tooltip tag timestamps. When saving, it stamps the tag with System.currentTimeMillis(), serializes the map on the io scheduler, and puts the string under STORE_KEY_JIT_TOOLTIP_TAG_TIMESTAMP. When loading, it reads the string back, defaulting to an empty one, and parses it into a TipTagMap. Both paths call JsonParserImpl.getInstance(), which the parser no longer offers. It now hands out a parser through create(), so I switch both call sites to that.

The save path wraps toJson in fromSupplier, which gives a Maybe, so flatMap on the upstream Single does not type-check. flatMapMaybe fits this. If the supplier returns null, the Maybe completes empty and nothing is stored. I prefer that over forcing a non-null value. The load path keeps defaultIfEmpty, the `?: TipTagMap()` fallback and onErrorReturnItem, so empty or bad stored data still gives an empty map.

A test should round-trip a tag through save and load. It should also check that an empty stored string loads as an empty map.